The video interactions binding offers its four child buttons only as positiveButton, negativeButton, facebookButton and whatsappButton. Code that expects the layout-style names positiveInteraction, negativeInteraction, shareWhatsapp and shareFacebook cannot reach them. Each child is also tied to this binding by writing into its obscurely named i_3 field rather than through the normal data binding route. Both names should work, and each child should be registered as contained by this binding.

Right now the base constructor stores each button and, when it is non-null, assigns `this` straight into the child's `i_3`. The name is unclear, and a raw field write skips whatever the library does when it records a containing binding. Calling `setContainedBinding` on each child makes the parent-child link explicit, and it is probably what ties lifecycle and rebinds together. I keep the existing null guards so a missing button still passes through without failing. The sibling `NewsDetailBinding` has the same pattern with its `errorView`, so I give it the same treatment there.

For the names, I add fields instead of renaming, because the subclass's `invalidateAll` and `hasPendingBindings` walk positiveButton, negativeButton, whatsappButton and facebookButton. The click listener now reads `positiveButton.iconView` as well. The new fields are assigned from the same constructor parameters. The mapping is positiveInteraction to positiveButton, negativeInteraction to negativeButton, shareWhatsapp to whatsappButton and shareFacebook to facebookButton. A null button simply leaves its alias null. A test should check that each alias is the same instance as its button. It should also check that each non-null child reports this binding as its container, and that building with a null button does not throw.